Theme lookups are named inconsistently across the app. The contact long-press popup asks the theme manager for colours and drawables one way. The settings toggles ask a differently named helper for their on/off images. The popup's check for whether the shortcut background is a drawable, a colour, or absent is called as if it read a boolean setting, which misleads anyone reading it. I want every themed colour, drawable and resource-kind lookup to go through one consistently named set of theme calls, with no visible change to any screen.

Today the long-click listener builds the contact popup by pulling everything from owner.themeManager with the owner's themeId. The name and number text colours come from getColor with "name_number_popup_color". The call icon comes from getDrawable with "d_call". The six default app shortcut icons come from getDrawable with keys like "whatsapp_speeddial" and "msg_speeddial". The letter avatar's text and background colours come from getColor. The shortcut background is decided by getBoolean("app_shortcut_background"), which returns a Boolean holding three states: true means a drawable, false means a colour, and null means the theme defines none.

That last call is what bothers me most. The value is not a boolean preference. It describes what kind of resource the theme supplies under that key, and the name getBoolean hides this. The comment above it has to explain the name away. Elsewhere, the settings fragments' toggle listeners use themeHelper.getThemedDrawable with fragment.themeResources, while the in-call mute and speaker listeners use themeManager.getDrawable. So the same idea, "give me this themed drawable", has at least two spellings depending on where you stand.

I am settling on one vocabulary across all of them. Colour lookups become getColor2, drawable lookups become getDrawable2, and the kind check becomes getResourceType, while keeping its nullable Boolean contract so the three-way branch in the popup stays exactly as it is. The toggle listeners' getThemedDrawable calls move to getDrawable2 on themeHelper as well, and the mute and speaker listeners move too. I am not collapsing themeHelper and themeManager into one object here. The call sites pass different arguments (themeResources versus themeId), and merging the two is a larger change than renaming the entry points. Whether the old names stay around as thin forwards or go away entirely still needs a look at the theme classes and any remaining callers.

The behaviour has to stay put. In the popup, a null result from the kind check must still leave backgroundDrawable null. True must still fetch a drawable and false a colour for the same key. The default-icon branch, taken when prefs "app_pos" is "null", must keep each icon paired with its tag, because the tag is what gets passed to openApp. The letter-avatar fallback in the catch block uses the first character of the name, or "X" when the name is null. That fallback must keep getting both colours from the theme. The toggle listeners still commit the preference before swapping the image, and that ordering is unrelated to this rename.

Beyond the listeners visible to me, other places in the project probably call the old lookup names too, for example screens that build these views or theme previews. I need to search for every use of getColor, getDrawable, getBoolean and getThemedDrawable on the theme objects and move them in the same pass. Otherwise the codebase ends up with both spellings again.

A test should open the popup under a theme that defines "app_shortcut_background" as a drawable, one that defines it as a colour, and one that omits it. For each case it should assert which of backgroundDrawable and backgroundColor gets set. It should check that the name and number text colours match the theme's "name_number_popup_color", and that with no saved "app_pos" each default icon carries its expected tag. For the toggles, tapping each one should flip both the stored preference and the button between the "button_on" and "button_off" drawables.